ImMessage1 no longer compiles because the translator helper it delegates to has moved to a new package and renamed its methods. The message base class needs to follow that move so that reading and storing a message's translated content keeps working.

Right now ImMessage1 imports MessageTranslator from the translation package. getTranslateContent calls MessageTranslator.translate(this), and setTranslateContent calls MessageTranslator.setTranslation(this, content). The translator now lives in the translate package, and its static methods are named getTranslateContent and setTranslateContent, matching the IMessage methods that delegate to them. So the old import and both call sites no longer resolve. The fix is to point the import at the new package and use the new names. I'm keeping this a pure rename and leaving the delegation in place; moving the translation logic into the message class would duplicate what the helper already owns.

Other classes that implement IMessage, and any other callers of the old translator names, probably need the same update, so I should search the project for the translation import. A test should check that setTranslateContent followed by getTranslateContent on an ImMessage1 subclass returns the stored content, which confirms both calls reach the relocated helper.